Small readability cleanup in the action manager. The SMS intent is built with a fully qualified `android.content.Intent` even though `Intent` is already used unqualified. The conditional-branch code wraps a condition in a JSON object named `temp`, which hides its purpose. Behaviour must stay exactly the same.

The SMS action builds an `smsto:` URI, creates an `Intent` with `android.content.Intent.ACTION_SENDTO`, puts the message under `sms_body` and starts the activity. The local variable is already typed as a plain `Intent`, so the fully qualified constant is just noise. I drop the prefix. The URI and the extra stay exactly as they are. The conditional action wraps each branch's condition into a JSON object with `filter_operator` "and" and a one-element `filters` array. It then hands that to `ConditionEvaluator` with the event object. The name `temp` says nothing about what the object is, so I call it `filterObject`.

Both edits only rename or simplify. The keys, the values and the evaluation order stay as they are, and so does running each nested action through `performAction`. I keep the change to these spots and don't restructure the branch loop. Existing tests for SMS actions and conditional branches should pass unchanged. It is enough to confirm it compiles and that a matching branch still runs its actions.